In the merchant settings screen, the code that serializes the store bean and sends it to update the store information uses a meaningless local name, `ss`, for the JSON payload. Rename it so the block is readable and easier to maintain, with no change in behavior.

In the block that updates the business, `perfectStoreBeann` gets its business id set from `lnewbusinessId` and `setBusinessOff(1)`. It is then turned into JSON with `gsonn` and stored in a local named `ss`. That string is wrapped in a `RequestBody` with a JSON UTF-8 media type and passed to `updateInformation`. The name `ss` says nothing about what it holds, so it is hard to tell at a glance what the request body is. I'll rename it to `storeJson`, which says it is the serialized store bean.

The neighbouring names `gsonn` and `perfectStoreBeann` are also unclear. I'm leaving them alone to keep this edit small and focused on the payload variable. The local is used only in this scope, once as the argument to `RequestBody.create`, so both spots must change together. Nothing else should be affected. The serialization, the media type, the scheduler setup and the subscriber all stay as they are. A check only needs to confirm that the request body sent is unchanged.